The streamer proxies report player events with bare numbers, such as `dispatchEvent(100, what)`, `dispatchEvent(21, …)`, `dispatchEvent(500)` and `dispatchEvent(5)`. Nothing in the call says which event is meant. The same codes are repeated by hand across the VideoView, MediaPlayer, ExoPlayer and Ooyala proxies. The classes are also marked `@TargetApi(3)` with a bare API level.

This makes the code hard to read and review, and a mistyped code would go unnoticed. I want every event dispatch and API-level annotation to say what it means by name. The codes sent and the runtime behaviour must not change.

Today the VideoView proxy sends code 100 for warning-type info events (video track lagging, bad interleaving, not seekable) and for `onError`, with the player's `what` as payload. When a buffering end follows a start (`isBuffering`), it sends 21 with the buffering time and playhead. On completion it sends 500 and then 5. The class carries `@TargetApi(3)`. Its comments also talk about "event code 100". To know what each number means, a reader has to find the receiving side of `dispatchEvent`. This is the real problem: the meaning lives in one place and the numbers are scattered across every proxy.

I will use named constants on the proxy hierarchy: `EVENT_ERROR`, `EVENT_BUFFER_UNDERRUN`, `EVENT_COMPLETE`, `EVENT_STOP`, plus `EVENT_SEEK` and `EVENT_AD` for the Ooyala proxy. They probably belong on `StreamerProxy`, so every subclass can use them without qualification. I still need to confirm they exist there, or add them, with exactly the values 100, 21, 500, 5, 22 and 501. A separate enum would be more typed, but it would force a change to the `dispatchEvent` signature and to every receiver. Plain int constants keep the behaviour byte-for-byte identical.

For the API annotation I will use `Build.VERSION_CODES.CUPCAKE`, which equals 3, and import `android.os.Build`. The same change goes into MediaPlayerProxy, HttpManager and the HTTP task classes. While I'm in HttpGetTask, I'll swap the literal "http.useragent" for `CoreProtocolPNames.USER_AGENT`, as the sibling POST task's imports suggest. In the ExoPlayer proxy, the explicit `new Object[]{…}` arrays can become plain varargs. I need to check that `dispatchEvent` is declared varargs, so the calls still compile to the same arguments. I'll update the comments that cite raw codes so they use the names.

Ordering matters. Complete must still be sent before stop wherever both are sent, and Ooyala's `complete()` still passes an empty string with the complete event. The MediaPlayer proxy sends only stop on completion, and I am leaving that as it is; this change is about naming only. A test should check that each proxy path still dispatches the same numeric codes, payloads and order as before. It should also check that each constant has its expected numeric value.